AdjustStatusBaseActivity keeps a `self` field that only holds a reference to itself, and that field is reached from outside the class just to call finishAffinity. The cleanup wanted is to drop this redundant self-reference while keeping the current exit behaviour the same.

Today AdjustStatusBaseActivity declares `AdjustStatusBaseActivity self = this;`. That field is only another name for the instance. onBackPressed passes `this.self` to ActivityCompat.finishAffinity when companyType is not PAYAPPLITE, then calls System.exit(0); otherwise it falls through to super.onBackPressed(). ExitOnRightListener reaches in with `this.activity.self` for the same purpose. The field carries no state beyond `this`, so it only adds an extra name and a field that other classes can read.

I'll delete the field and pass `this` in onBackPressed. In ExitOnRightListener I'll pass `this.activity` directly, which is the same object. Any other place that reads `.self` would stop compiling, so I still need to search the project for other uses of that field and change them too. The behaviour should not change: finishAffinity and then exit when the type isn't PAYAPPLITE, and normal back handling when it is. A test should check that both branches of onBackPressed still act this way, and that the right-hand title-bar click still finishes the affinity.